The tests open screens by calling `onOptionsItemSelected` straight on the activity. This fires a menu item even when that item is disabled, which a real user could never do. So the tests can pass in states where the app would ignore the tap. Choosing a menu item in a test should act only the way a user can, and should fail if the item is not enabled.

Right now the settings tests, and many others, look up the item with `menu(home).findItem(...)` and hand it to `home.onOptionsItemSelected`. Nothing checks `isEnabled()`. That matters because the app probably disables items at times. The home test suggests message center stays disabled while 1Me is in front, and the form test suggests logout is off while a submit is in flight. A test that drives a disabled item is proving behaviour no user can reach. `MenuTest` already has a static `select(BenefitsActivity, int)` helper. I'll make it assert that the item is enabled before dispatching, and document it as choosing an item the way a user can.

I won't add the same assertion at each call site. Instead every test that opens a menu item goes through `MenuTest.select`. That covers the three places here (settings twice, contact us once), plus Home, Timeout, Receipt, OneMe and MenuTest's own external-link test. The edge case is a test that used to fire a disabled item. The home menu test, for example, has to return from 1Me and wait for message center to be enabled again before selecting it. Tests should also pin the disabled state directly, such as logout being off during a form submit and back on afterwards.